The pixel-conversion block in WsJniNative that turns the RGB frame buffer into a Bitmap for the callback is cluttered. It has redundant int casts and a vague variable name `bit2`. I want it tidied so it reads clearly, with the produced Drawable left exactly the same.

Right now the loop fills `colors` with one int per pixel for a half-width, half-height image. It reads three bytes per pixel from `dataBuffer`, masks each with 0xff, and combines them with an alpha of 0xff000000. Every one of these values is wrapped in an `(int)` cast. Those casts do nothing. `0xff000000` is already an int literal. A byte masked with `& 0xff` is promoted to int by the binary operation. So dropping the casts leaves each value bit-for-bit identical, and `colors[i]` comes out the same.

The result bitmap is called `bit2`, which suggests there was an earlier bitmap that no longer exists. I'll rename it to `bitmap` and update its one use in the `BitmapDrawable` constructor. Nothing else refers to it, so no other code needs to change. I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor or the arithmetic itself, to keep behavior fixed. A quick check worth having: a known RGB buffer should still produce the same ARGB pixel values, with alpha fully opaque.